After a successful answer upload, every unsynced answer is flagged as synced. That includes answers written or updated while the upload request was running, and those changes are then never sent. Only answers covered by the upload should be marked synced.

Right now `markAnswersSynced` sets `HasSync` to "true" on every row where `HasSync = 'false'`, with no other condition. `AnswerSyncTask` calls it after the server returns `ret == "true"`. Between gathering the unsynced answers and getting that response, the user can save or change more answers. Those rows also carry `HasSync = false`, so the blanket update flags them as synced even though they were never sent. Once flagged, they are probably never picked up again.

The fix is to pass an upper bound into `markAnswersSynced` and update only rows whose `UpdateTime <= upToTime`. The caller already has `endTime`, so I'll pass that. I'm assuming `endTime` is the cutoff used when querying `answerBeenNoUpload`, and I still need to check that query. If it uses a strict `<`, rows stamped exactly at `endTime` would be marked without having been sent. `UpdateTime` also has to be stored in the same units as `endTime`, since both are compared as longs. A test should insert one unsynced row before the cutoff and one after, then confirm only the earlier row is marked synced.